The battlefield renderer passes a Path wrapper around the AWT Graphics to everything it draws: units, the HUD overlay and animation frames. Each caller then reaches through it with `.g`, or uses its int-colour setColor. The extra layer adds nothing any more and makes drawing code harder to read and reuse. Drawing should work directly on java.awt.Graphics everywhere: unit drawing, the HUD text and health icons, and the animation bounding boxes. Behaviour on screen should stay the same: same colours, same text placement, same layer order.

Right now the frame-rendering method in Game builds a Path from the Graphics g, stores it in Game.hudLayer, hands it to Unit.draw for every active unit on layers 0 through 6, and binds it to Overlay for the HUD. drawText and drawIcon then pull Overlay.target.g back out, and Animation does the same with target.g.drawRect. So the wrapper is mostly a detour to the same Graphics object. The only real behaviour it seems to add is setColor taking a packed int, which Unit.draw uses for the sheet colours.

I want to drop the wrapper instead of keeping Path as a thin adapter with more delegating methods. Every consumer already needs the raw Graphics, and the int-colour calls are few enough to convert to new Color(...) at each call site. So Game.hudLayer, Overlay.target and Animation.target all become Graphics. Overlay.bind and Animation.bind take a Graphics. Unit.draw and Unit.render take a Graphics, and the three setColor calls in draw wrap their literals in Color. I'm also changing readState to take a DataInputStream while I'm in Unit. That is separate from the Graphics work, and the call sites that pass a reader need checking. Anything else that still constructs or imports Path must be updated too, probably including wherever Animation.bind is called.

One edge case is that new Color(int) ignores the high byte and treats the value as opaque RGB. I should make sure Path.setColor did the same, or the colours may shift. The font and colour state set on g before the unit loop now stays on the shared object, just as it did through the wrapper. A test should render a frame with a few units and the HUD visible. It should confirm that the text anchoring in drawText, health icons in the team colour, and the animation rectangles all come out on the same Graphics without errors.